The button style binding adapters (btn1 to btn4) still refer to the one-dp size constants by their capitalised names, Dp1 and Dp1F. The project is moving to lowercase camel-case names for these density values, and this file has to follow or it drifts out of step with the rest of the code. The buttons must look exactly as they do today: the same default corner radius, the same rules for when an explicit 0 or per-corner radii apply, and the same one-dp border on btn4. The comments should use the same names as the code.

The four binding adapters in this file share one pattern. Each builds three gradient drawables, for normal, pressed and disabled, and works out a corner radius. btn1 uses radiusDp if given, or Dp1F*6 if not. The comment there says the default applies only when btn1_style_radius is omitted, and that an explicit 0 turns the uniform radius off. btn2 and btn3 use the same elvis fallback to Dp1F*6. They apply the uniform radius when mRadiusDp is greater than 0, and otherwise fall back to per-corner radii. btn4 is different. It gives all three states a stroke of width Dp1 in the btn4 border colour. It treats a radius of null or 0F the same way, replacing either with Dp1F*6. It also lets per-corner radii win whenever any of them is positive.

What needs doing is a naming change, not a behaviour change. The one-dp constants are being referred to as dp1 and dp1F in lowercase camel case, in line with normal Kotlin property naming. This file still uses the capitalised forms in code and in its comments. Once the shared constants go by the new names, the old references probably stop resolving, so this file has to move with them. I also want the comments updated. They name the constant when they explain the default radius and the border width, and a comment that names a symbol that no longer exists is misleading.

I could leave deprecated aliases under the old capitalised names so that this file and others keep compiling unchanged. I'd rather not. Two names for the same value invite mixed use, and the whole point is one consistent spelling. A rename that the compiler checks everywhere is cleaner than an alias that lingers. I'll swap each use in place and leave the surrounding expressions exactly as they are. That covers the multiplication by 6, the `> 0` checks, and btn4's null-or-zero condition.

The edge cases are the ones the existing comments already describe, and I must keep them intact. In btn1 and btn2, an explicit 0 still turns the uniform radius off, because the elvis fallback fires only on null. In btn3 the same holds. In btn4, an explicit 0 still falls back to the six-dp default, so 0 cannot switch the uniform radius off there. Per-corner radii still take priority in btn4, and also in btn2 when mRadiusDp is not positive. The btn4 stroke stays identical across states, so the outline does not shift on press or disable. None of this depends on the constant's name, so it should all carry over as long as I touch only the identifiers.

Other places that use Dp1 or Dp1F, and any other capitalised dp constants such as multiples, still need a look across the project. Otherwise the build breaks somewhere else, or the naming ends up half migrated. I'll search the whole codebase for the old spellings in both code and comments rather than rely on the compiler alone, because comments won't fail a build.

A test should pin the visible results, not the names. With the radius omitted, each adapter's drawable should have a corner radius of six times the one-dp value. In btn1 and btn2, an explicit 0 should leave the uniform radius unset and let per-corner radii apply where given. In btn4, 0 should produce the six-dp default, and any positive corner radius should override it. btn4's three drawables should all carry a stroke one dp wide in the border colour. Run under Robolectric against the existing layouts, these checks confirm the rename changed nothing a user can see.